The creator centre's revenue panel cannot be filled in. CreatorCenterDataHandler reads it by names such as commission balance, balance overview, pending amount, today's, yesterday's and total revenue, and the data-scope tab row. ListScreenBinding does not expose its views under those names, so the revenue data has nowhere to land.

ListScreenBinding holds the revenue panel's views, which is variant 1, creator_center_revenue, under generic field names: subtitleView, statusView, toolbarView, priceView, valueView, scrollContainer and containerView. The handler expects accessors named for what each view shows. I add thin getters that map each revenue name onto the matching field. That is less intrusive than renaming fields the binding's other users probably depend on. toolbarView and scrollContainer are declared with broader types, so I cast them to TextView, which holds only if the revenue layout really puts text views in those slots; I still need to check that. The tab row has no field, since binding only checks that it is present, so I look it up through containerView by R.id.ccr_tabs on each call. A null return there would mean the layout changed.

The same kind of work goes into DetailBinding for the main creator centre screen. It also goes into PagedAdapter, which gets a submitList under the name the handler calls. A test should inflate the revenue layout and check that each getter returns the intended view, that the casts succeed, and that getTabContainer is not null.